The chat room page-switch analytics in RoomFrameworkUI still go through the old `common.stats.EventStats` helper. Other room screens have moved their event reporting to the shared stat registrar. The info, home and user-list page selections should be reported through that same component, so analytics stay consistent and the old helper can be retired.

Today `reportPageSelected` maps pager positions 0, 1 and 2 to the events "room_sel_info", "room_sel_home" and "room_sel_users". Each one calls `EventStats.onEvent` with the context and a Chinese label, and any other position does nothing. Related screens such as RoomRightUI and RoomUI now import `common.stat.MessageRegistrar` in place of their old trackers. RoomRightUI already calls `MessageRegistrar.onEvent(context, id, label)`, so this file is the odd one out. The narrow fix is to swap the import and the three call sites. The event ids and labels stay exactly the same, which keeps dashboards continuous.

ShareToZalviRa calls `logEvent` instead. RoomRightUI's method name is `onEvent`, though, with the same three-argument form, so I keep `onEvent` here and do not rename the calls. Once the switch is done, I still need to check whether anything else uses `EventStats` before removing it. A test should check that selecting each of the three pages sends the same id and label as before, and that other positions send nothing.